The password-change screen stores the employee ID it reads from the session in a field named `memb_no`, and sends that field as the `emp_id` query parameter. The mismatched name misleads readers. The field should be named after what it actually holds. This fits the wider cleanup of misspelled and misleading names across the app, and it must not change any behaviour.

In `ChangePassword`, `onCreateView` fills `memb_no` from `session.getUserDetails().get(SessionManager.KEY_emp_id)`. The password change then builds the Change_Password request with `&emp_id=` followed by `memb_no`. The value is already the employee ID, so only the name is wrong. "Member number" suggests a separate identifier that this code never uses. I am renaming the field to `emp_id`, the name used by the session key and the URL parameter, and as far as I know by other classes that read the same key. Adding a comment to explain the old name would be weaker, because the mismatch would stay in the code.

The field is package-private, so another class might touch it and needs a quick search. Otherwise the change stays in this file: the declaration, the assignment and the one use in the URL. `Password` and the request format stay the same. A test should check that the generated URL still carries the session's `emp_id` value and the new password, exactly as before.